In the question list screen's item-click handler, the local variable holding the list view's header count is named `hslv`, which is unclear to anyone reading the code. Give it a name that says what it holds, so the header-offset arithmetic is easy to follow. Click behaviour must not change.

`onItemClick` reads `getListView().getHeaderViewsCount()` into a local named `hslv`. It then checks `position - hslv < mObjects.size()` and fetches the `QuestionListModel` at that offset to get its id, which it passes to `setUpdateId`. The comment above already explains that adapter positions include headers. Even so, `hslv` tells the reader nothing, and the subtraction is the part most likely to be misread. I am renaming it to `headerCount` in all three places it appears: the declaration, the bounds check, and the `mObjects.get` index. The logic stays exactly as it is.

This is a pure rename of a method-local variable, so nothing outside the method is affected and no other file needs to change. I am deliberately not touching the existing bounds check. Adding a lower-bound guard for header clicks would be a separate behavioural change and should be looked at on its own. No new test is needed. Existing click behaviour should simply remain identical.